The More page should only list entries that lead somewhere. Today it includes an Accounts row that does not belong there, and nothing checks that the other rows actually work. Tapping Categories, Budgets, Calendar, Reports, Settings, Notifications, Import/Export, Upgrade or About should each leave the main screen for that feature's own screen, and Back should return to the More page. Please drop the Accounts entry. Also add a start-up test that walks through every remaining entry this way, so a broken or dead row on this page is caught before it ships.

Today `MoreScreen` builds its rows with `listOfNotNull`. The first entry is `MoreEntry(Res.drawable.ic_menu_accounts, Res.string.accounts)`, routed to `Route.AccountOverview.route`. Categories, budgets, calendar and the rest follow. The Accounts row should go, so I am removing that entry along with its `accounts` and `ic_menu_accounts` imports. I am not sure from this screen alone whether the account overview is reached elsewhere. That needs a look before I treat the route as unused, so for now I am leaving the route itself alone. The existing `AppStartTest` only opens Categories from the More page, so the other rows have no coverage.

I want one test that clicks every remaining entry and checks that the app actually navigates away. I can't simply use `onNodeWithText(...)`, for two reasons. The list may be taller than the Robolectric window, so lower rows like About need scrolling into view. Also, a label such as "Settings" or "Categories" could appear elsewhere in the tree. So I match rows with `hasText(...) and hasAnyAncestor(hasScrollAction())`, call `performScrollToNode` on the scrollable container, and then click. After each click, the main tab label `main_tab_more` should no longer exist. That is a cheap, screen-agnostic way to show we left the main scaffold without knowing each destination's title. Then I press back through `onBackPressedDispatcher` and wait for idle before the next entry. A screenshot per entry via `show("more-" + entry.key)` makes failures easy to inspect.

Some of these destinations, probably Notifications, touch WorkManager. Under Robolectric, WorkManager is only initialised if androidx-startup's `InitializationProvider` runs. So `start` sets it up next to the existing `AndroidContextProvider`, using the `com.obteren.moneytracker.androidx-startup` authority. Setting it up once per test creates a global WorkManager instance that would leak into later tests. So `stop` calls `WorkManagerImpl.setDelegate(null)` after closing the scenario. That way each test starts clean instead of reusing a WorkManager bound to a dead context. The alternative, configuring WorkManager manually in test setup, would skip the real startup path the app uses, which is what this class is meant to exercise.

For edge cases: the Upgrade row comes from `listOfNotNull`, so it is probably omitted when the user is already premium. The test relies on a fresh install with onboarding completed and no purchase, so Upgrade should be present. If premium state were ever seeded here, that entry would have to drop out of the list. Calendar's route is built in a lambda body rather than a plain expression, so its target may depend on state, but any target is fine as long as it leaves the main screen. Back must return to More rather than another tab. Otherwise the next `performScrollToNode` fails, which is a useful signal in itself.

The test should pin down that each of the nine listed entries exists on the More page and can be scrolled to. It should also show that clicking one removes the main tab bar and that back restores it. Accounts is deliberately not in the list, and the `accounts` label should no longer appear on the page.